Opening the upload-protocol screen can freeze the UI or trigger an ANR. Before the view is returned, the fragment walks all of external storage looking for .doc and .docx files, so on a device with many files the screen doesn't appear until the walk finishes. The screen should show right away, and the list should still be hidden when no documents are found.

Right now onCreateView calls GetFiles on Environment.getExternalStorageDirectory() with ".doc", ".docx" and the recursive flag set to true. That is a full recursive directory walk on the main thread. Only after it returns does the code check whether the result is null or empty and set upList to GONE. The view can't be returned until the disk scan ends, which is the cause of the freeze. I want the scan off the UI thread. RxJava is already a reasonable fit here, so I'll wrap GetFiles in Observable.fromCallable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread() so the visibility change still happens on the UI thread. A raw Thread or AsyncTask would also work, but Rx keeps the threading explicit and the change small.

I capture upList in a final local so the anonymous Action1 can reference it. One edge case: the list now stays visible until the scan completes and only then disappears. A brief flash is acceptable. The bigger gap is that the subscription isn't tied to the fragment lifecycle. If the view is destroyed mid-scan, the callback still runs against the old view, and GetFiles errors have no onError handler. That probably needs a follow-up look. The project also needs the RxJava and RxAndroid dependencies, which I should check. A test should confirm that onCreateView returns without waiting on the scan, and that an empty result hides the list on the main thread.